When a driver validation listener unregisters itself from inside its handleDriverValidationEvent callback, firing the event breaks. Listeners should be able to remove themselves during notification, with every other registered listener still getting the event. The cancel-request service has the same problem.

fireEvent walks _listeners with a live iterator while holding the object's lock. The doc comment says add and remove are synchronized too. Synchronization is reentrant, so a listener that calls remove from inside its callback runs on the same thread and gets straight in. That changes the collection under the open iterator, and the next call to next() probably throws ConcurrentModificationException. The lock guards against other threads but not against the listener itself.

I will iterate over a snapshot, new ArrayList(_listeners), and leave the synchronized add and remove as they are. Switching the field to a copy-on-write collection would also work, but it touches the declaration and every mutation. Copying is local, and the list is probably small. I need to check that ArrayList is imported, and update the doc comment. One edge case follows from the snapshot: a listener removed mid-fire by another listener still gets this round's event, and one added mid-fire waits for the next round. DriverCancelRequestService gets the same fix. A test should register a listener that removes itself in its callback, plus a second listener. It should check that firing raises no exception, that both listeners are notified, and that the removed listener gets nothing on the next fire.